A ChoicePanel sizes itself from its choices but ignores the first one. When the first choice is the widest, the panel reports too small a preferred and minimum width, so that choice gets clipped. Both sizes should account for every choice panel.

Right now getMinimumSize and getPreferredSize loop from index 1 up to getComponentCount(), taking the maximum width and height of each child. The comment even says the first panel is left out. The choice panels occupy indices 0 to count-2, and the scrollbar is the last component, which is added separately after the loop. So the loop skips a real choice and also folds the scrollbar into the maximum, where it does not belong. I'll shift the range to 0 through count-2 in both methods. That keeps the scrollbar's separate handling intact and stops counting it twice.

This relies on the scrollbar always being the last child. That is probably true in how the panel is built, but I should confirm it. A test should build a MenuPanel whose first choice is clearly the widest. It should then check that both the preferred and the minimum width of the ChoicePanel are at least those of component 0.